The login-expired dialog in LogoutInterceptor still uses the old MessageDialog calls for its button texts and its show and dismiss callbacks. The app's dialogs are moving to one shared builder API, so this prompt must keep its buttons and debug-flag toggling under that API.

When a session expires, LogoutInterceptor calls PrefsStore.logout() and shows a MessageDialog. The dialog has title s322, the expired-login message, a "log back in" confirm button and a "back to home" cancel button. It is not cancelable and uses a LogoutDialogListener. It also sets BaseApplication.isDebug to true on show and back to false on dismiss. MessageDialog is being rebuilt on DialogBuilder, which offers setConfirm and setCancel. Other callers such as PhoneClickSpan and BrowserView are moving to those names, so setConfirmText and setCancelText have to go here as well.

For the callbacks I use the add-style listener methods. BaseDialog registers itself as the underlying show, cancel and dismiss listener and keeps its own lists of listeners. Replacing one listener would probably fight with that, while adding one joins the list. I keep the explicit BaseDialog.OnShowListener and OnDismissListener casts so the lambdas resolve to the right interface. A test should check four things: both button labels, the dialog staying non-cancelable, isDebug being true while the dialog is shown and false after it is dismissed, and LogoutDialogListener still handling the clicks.